PermissionManager keeps a static map of pending permission fragments keyed by FragmentManager, and entries stay in it after they are no longer needed. Each FragmentManager and its fragment stays referenced for the life of the process, which leaks old activities' fragment managers. Entries should exist only while a fragment is still pending.

Right now pendingPermissionFragments, a static ConcurrentHashMap, gets an entry when a PermissionFragment is created and added with commitAllowingStateLoss. The map covers the window where findFragmentByTag with TAG_PERMISSION cannot see the new fragment yet. Nothing ever removes that entry, though. Because the map is static, it keeps every FragmentManager and fragment it has seen, long after the host activity is gone.

Right after the add, the code calls executePendingTransactions. Once that returns, the fragment is attached and a tag lookup will find it, so the map entry has done its job. I'll remove the entry there, inside the same block, and update the field's comment to say entries are cleared once attached. Two edge cases still need a look. If executePendingTransactions throws, for example during another transaction, the entry is probably not removed. A fragment destroyed before it attaches could also leave an entry behind. A test should request permissions twice in a row on one FragmentManager and check that only one fragment is added and that the map is empty afterwards.